Chat rights code still depends on the old `app.bits.ChatRights2` class. That class has several ways to build a rights value from a chat's raw rights (`fromRights`, `Companion.fromRights`, `of`), and `GetChatInfoUseCase` is called in more than one way. Callers should use the shared chat-rights type and one consistent way to observe chat info, so that every rights check reads the same way.

`ChatInfoFlowUseCase` extends `ListenableFlow<ChatRequest, ChatRights2>` and passes `dispatchers.default` to it. It builds its flow by invoking `getChatInfoUseCase(params)` directly. The inner collector turns each `ChatInfo` into rights through `ChatRights2.fromRights(value.rights)`. Other call sites do the same conversion in different ways: the menu items use `Companion.fromRights`, and the participant buttons use `of` and call `execute`. I am moving all of them onto `chatrights.ChatRights`, built with one factory, `fromFlags`. Importing it under the alias `ChatRights2` keeps every type mention and signature in these files as it is, and it keeps the edit narrow.

In this file that means four things. I change the import, pass `dispatchers.default` as `context`, call `getChatInfoUseCase.observe(params)`, and emit `fromFlags(value.rights)`. The `ListenableFlow` constructor parameter is probably named `context` now, so I need to check its declaration. The emit path, with its exception-propagation comment, stays the same. In `InputStateController`, `canWrite` and `canJoin` become properties, but `canPost()` is still called as a function there, so I should confirm the new type really declares it that way. A test should pin down that each emitted rights value matches the flags of its `ChatInfo`.